The broker edit-person behaviour no longer compiles against the shared person, agreement and result-screen APIs. `PersonDvo` validity is now exposed as a function. `AgreementDvo`, `ResultLauncher` and the analytics screen-view call now use different parameter names. This file needs to follow those APIs so the module builds, with its behaviour left exactly as it is.

Today `BrokerEditPersonBehavior` reads `person.isValid` as a property in two places. The first is `getInitialMode`, where an invalid person opens in FILL and a valid one in CONFIRM. The second is `onScreenOpened`, which reports `hasPersonalInfo` to analytics. It also builds `AgreementDvo` with `title`, `url` and `isEnable`, and passes `resultScreenBehavior` to `ResultLauncher` for an error screen. The shared types now call these differently: `isValid()` is a function, the agreement takes `text`, `highlight`, `link` and `isChecked`, the analytics call takes `isDataFilled`, and the launcher takes `behavior`. Sibling code such as `OrderFormEditPersonBehavior` and `BrokerOtpBehavior` moves to the same names.

I only rename call sites. Reintroducing the old property or parameter names as aliases would split the API, and the other callers are already moving over. The meaning must stay fixed. `isChecked` keeps the value false, and the agreement's title still feeds the text while its url feeds the link. The FILL/CONFIRM branch is unchanged. A test should pin that an invalid person opens in FILL and a valid one in CONFIRM. It should also check that the agreement maps title to text and url to link and starts unchecked. Empty-string fallbacks for a missing broker agreement should be checked too.